When a download request gets an HTTP error response or times out, the waiting download request never hears about it, so the item is not marked failed and looks stuck. Only connection errors reach it today. The file length is also missed when a server sends the length header in lower case. Both kinds of failure should reach the download, and the header should match in any case.

This class probably overrides only onConnError to hand the failure to its downReq. onError and onTimeOut fall through to the base class, which probably does not know about downReq. So an HTTP error or a timeout never reaches the owning request, and the item stays in limbo. I will override both methods and follow the pattern onConnError probably uses. If downReq is set, I forward the call and clear downReq so a second callback cannot reach it again. Otherwise I call super.

For onError I map the status: any code from 500 up to but not including 600 becomes 503, and everything else becomes 505. That way the downstream side gets codes it probably already treats as failures, and it does not have to learn every raw status. onTimeOut passes the code through unchanged. Separately, the Content-Length lookup uses equals, which is case-sensitive, but header names are case-insensitive. Switching to equalsIgnoreCase fixes that.

Tests should check three things:
- a 5xx response and a 4xx response each reach downReq as 503 and 505;
- a timeout is forwarded exactly once;
- a lowercase "content-length" header still yields the file length.